The atlas class that the stage asset holders use for animated, tiled textures has the opaque name TextureAtlas2. That name says nothing about how it differs from the plain TextureAtlas it sits next to in the same package, so anyone reading a stage's asset fields has to look up the class to tell which kind of atlas a field holds. The class is being given a descriptive name across the project. Every stage asset holder, including the Galro Rel stage, needs to refer to it by that name so the project compiles and reads consistently.

The Galro Rel stage asset class imports both atlas.TextureAtlas and atlas.TextureAtlas2. It declares a long run of public fields. The static images, such as the lightGuildAtlas, maskAtlas, palmAtlas and doorAtlas groups, use TextureAtlas with plain TextureRegion fields. The animated pieces, such as pondTop, windchime, pondFountain, fountainGlow, beachWave and beachWave2, the pier splashes, pillar, palmLeaves, the shrubs, flower, footprint, seagull, gate and banner, each pair a TextureAtlas2 with a TiledTextureRegion. The "2" only marks that this is a second kind of atlas. It does not say that this kind is buildable and bitmap-backed.

The need comes from the class itself being renamed to BuildableBitmapTextureAtlas in the atlas package. Once that rename happens, every import of atlas.TextureAtlas2 and every field typed with it stops resolving. This file therefore has to follow along, and so do the Beach, Shore, Highland, Avenue, Mine Entrance and Cave Clearing asset classes, which declare the same kind of fields. The fix here is mechanical: swap the import and retype each of these fields, keeping the field names and their order as they are.

I am changing the type name at each declaration instead of adding a subclass or type alias called TextureAtlas2 to bridge the old name. Java has no type aliases, and a leftover subclass would keep the confusing name alive and let new code keep using it. I am also not merging these fields into plain TextureAtlas. The tiled regions are probably built through the buildable atlas builder, given that Beach imports TextureAtlasBuilderException. Collapsing the two types would change how textures are packed, not just what they are called.

I must leave the fields that are already TextureAtlas alone. The file mixes both types, and only the ones currently typed TextureAtlas2 move to the new name. The import of atlas.TextureAtlas stays because it is still used. Field names like pondTopAtlas and bannerAtlas stay the same, so anything that reads them from outside this class, such as stage builders or loaders, keeps compiling. The code that actually constructs these atlases, probably in this class's load method or in a factory like the TextureAtlasFactory imported in Avenue, still needs a look. Any `new TextureAtlas2(...)` call or cast has to be renamed too, and that may sit in parts of the file I am not touching here.

Beyond the stage asset classes, I still need to search the whole project for remaining references to TextureAtlas2. That includes the atlas class file itself, factory methods, local variables, and any generic or instanceof use, so none are left pointing at a type that no longer exists. Once that is done, the build itself is the main check: a stray reference fails compilation immediately.

There is no behaviour to test beyond that. The runtime behaviour of the atlases does not change, so the useful check is that the project compiles and that the Galro Rel stage still loads its animated scenery. A quick smoke test that enters the stage and sees the fountain, waves, seagulls and banners animating would confirm that nothing was accidentally retyped to the non-buildable atlas.